The category and job lookups in SharedHelpers go by one-letter names such as d, a, e, b, i, k, c and f. Two of them share the name a with different meanings: one returns a category id by level, the other returns a search-result tab index. Callers in the search results screen, the service detail view model and NumberFormatter are hard to read and easy to get wrong. Every helper should have a name that says what it returns, and the behaviour should stay exactly as it is.

SharedHelpers holds master-data lookups under opaque names. d returns the stored category with a given id, or null. f returns the top-level category id. a is overloaded. With (Context, int, boolean) it returns the top or sub category id, and with (Context, int, int) it returns the tab position of a sub category among its parent's children, where 0 is the parent's "all" tab. Other helpers use the same style: i checks for the "general" sub type, k checks for production categories, b finds a blog category, and e finds a job. In SearchResultActivity the calls d(this, …) and a(this, parentId, id) only make sense if I read the helper bodies. A call to a with a boolean instead of an int silently lands in the other overload.

I'm renaming the helpers in place rather than adding wrappers beside them. NumberFormatter already wraps several of these, but a second layer of aliases would leave the cryptic names callable, and the overload trap would stay. The new names are findCategory, storedCategories, topCategoryId, categoryIdByLevel, subCategoryTabIndex, isGeneralCategory, isProductionCategory, findBlogCategory and findJob. I keep every body unchanged, including the internal call from the level and general-category helpers to findCategory. The null-return and 0-when-unknown contracts keep holding.

Every caller has to move with the rename: SearchResultActivity, ServiceDetailViewModel, NumberFormatter, and probably other files that I still need to find with a project-wide search, since the old names will no longer compile. Tests should confirm that findCategory returns null for an unknown id. subCategoryTabIndex should return 0 for a category outside the parent and should count from 1 after the "all" tab. categoryIdByLevel should return 0 when the category is unknown.